Loading a tag library archive from a file: URL breaks when the path has URL-encoded characters, such as spaces written as %20. The encoded path is handed straight to the file system, so the archive cannot be found. Separately, when a cached library has gone stale, reloading it can lose the context that was already resolved, and the "missing taglib.tld" error can fail on its own when no root directory exists. The taglib should reload and report errors reliably whatever the path holds.

When the storage finds a cached library that reports isUpdated(), it calls flush(originalURN). That evicts by URN. The same library object can also sit in tagLibraries under some other key, so stale copies may survive. Flushing by URN may also have side effects I have not checked. I would rather remove that exact instance from both tagLibraries and tagLibrariesByURN by value, using values().removeAll(Collections.singleton(ret)), so every mapping to it is dropped.

Further down, the context is always rebuilt from originalURN or from relativeContext/relativeURI. That throws away a ctx the caller may already have set. I'll make both branches run only when ctx is null. The InstantiationException for a missing tag descriptor calls root.getPath(). If root is null, that error path fails with its own exception. I'll fall back to eitherURI in that case.

The main bug is in the file: branch. new URL(originalURN).getFile() gives the raw, still-encoded path, so new File(...) sees literal "%20". Running URLDecoder.decode with "UTF-8" fixes that. But URLDecoder also turns '+' into a space, which would corrupt real plus signs in file names. So I first replace "+" with "%2B", which then decodes back to '+'. Tests should check a path with a space (%20), a path with a literal '+', and a non-ASCII UTF-8 name. They should also check that an updated archive is evicted from both maps, and that a tag descriptor missing while root is null still produces the intended message.